Several fields and local variables across the app have vague or misspelled names. Examples are a bare `tv` in the uploads tip dialog, `thisMonty`, `temp_itemValues`, and filter-callback parameters named `distanceKm`/`location` that don't match what they carry. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the uploads tip dialog, the only TextView field is called `tv`. It is bound to `R.id.tv_search` in `onCreateView`, and `updateCount` writes the "正在上传第…/…个已保存任务" progress text into it when the view exists. The name says nothing about its role, and the layout id suggests search, which is misleading. I'll rename the field to `tvProgress`, because progress is what it shows. Renaming the layout id would mean touching the XML and any other users of that id, so I'm leaving `R.id.tv_search` alone. The null check in `updateCount` keeps its purpose: it still makes the call a no-op before the view is created.

The same cleanup goes elsewhere. In TaskDistributionFragment the screening callback parameters become `radius`, `distanceName` and `taskSearch`, with `radius` and `taskSearch` matching the setters they feed. `thisMonty` becomes `thisMonth` in both screening popups, and `temp_itemValues` becomes `validItemValues` in TaskFragment. These are pure renames, so existing screens and their tests should behave exactly as before. A compile and a quick check of the upload progress text are enough.